In the comment dialog, the comment-like handler takes its adapter as a parameter named like a member field, so a reader can't tell whether the field or the argument is in use. I want the naming clear and consistent with the details screen's handler, with no change in behaviour.

Today loadCommentApprove in the dialog takes a DynamicCommentAdapter named mAdapter. That m-prefix is the project's field convention, and the dialog probably has a field of the same name, so the parameter likely shadows it. The behaviour is right: the bean is read from the passed-in adapter before the request, and after the like toggles the count and flag, the bean's index is looked up again via indexOf and redrawn only if it is still listed. The problem is only that mAdapter reads like the field, which invites someone to "fix" it back to the field and break the hot versus full comment split.

I'll rename the parameter to commentAdapter and use it at every reference, both the initial read and the index lookup and setData in the callback. The details activity uses the same name, so the two handlers read alike. The logic stays the same, so tests need only confirm that liking still updates the list the tapped comment came from.